The red-packet list screen has two problems. Its ad carousel keeps rescheduling itself after the screen is closed, so the carousel outlives the activity. Its pull-down refresh fetches the first page directly on the main thread, which can freeze the UI while the network call runs. Separately, both this list and the use-records list change their backing data from a background thread and only tell the adapter afterwards, which can crash or corrupt the list. The wanted outcome: closing the screen stops the carousel, and refreshing never blocks the UI.

In MyRedPaperList, the pull-down case posts a runnable with a delay of 0, probably through the same handler. That runnable resets index, calls getData(1), replaces list, notifies the adapter and hides the header, all on the main thread. The class already has PageTaskRefresh for paging, but its doInBackground calls list.clear() and list.addAll() off the UI thread. The adapter is only notified later in onPostExecute, so the ListView can see its data change under it. Separately, handler keeps the carousel runnable thread scheduled, and nothing removes it when the activity goes away.

I'll have the posted runnable just reset index and start new PageTaskRefresh(...).execute(1). That reuses the existing task instead of adding a second fetch path. Inside the task, doInBackground only stores the fetched rows in a field. onPostExecute, on the UI thread, then either appends them (mode 0) or clears and replaces the list (other modes), just before notifyDataSetChanged. I keep the current guard: a null or empty result leaves the list untouched on refresh, so a failed fetch does not wipe what the user sees. Hiding the header and calling setBackGround still happen in onPostExecute. YongList's PageTaskRefresh has the same off-thread mutation, so it gets the same change. For the carousel, I'll override onDestroy to call handler.removeCallbacks(thread) before super.onDestroy(). That is simpler than adding a running flag to the runnable.

Tests should check that the carousel runnable is pending on handler while the packet list is open and is gone after onDestroy. They should also check that onDownPullRefresh on the use-records screen picks up a changed status once the task completes. That shows the refreshed status reaches the list, though it would pass even if the refresh ran synchronously.